Several native method declarations in the face recognition class use vague parameter names such as bytes, m and date. Callers can't tell what to pass. For example, StartLipDetect takes a "date" that is really a lip sequence. The names should say what each argument actually is.

Right now FaceDetect, IdAndFaceVerify and IMG_Detect take (byte[] bytes, int m). Nearby methods like getIDFaceImg already call the same kind of input jpgData and dataLength. So these look like JPEG buffers with a length, just named inconsistently. StartLipDetect's parameter is called date, but from its purpose it carries the lip sequence to check. IdAndFaceVerify's leading String is also called date, but it is the ID being verified. FaceDetect's String date is probably a real date or timestamp, so I leave that name alone.

This is a rename only. The types, order and arity all stay the same. A native method's JNI symbol and signature don't depend on parameter names, so the C side and existing callers need no changes. I won't change types or add wrappers, because that would touch the native binding. There is no behaviour to test, beyond checking that the class still compiles and the native methods still link.